The resources screen lists only media server resources. Installed components never appear on it, and it offers no way to add one. A user has to be able to go from Settings › Resources to an "Add component" entry that opens the install sheet. After installing, the user should see the component listed on the resources screen, so they know it was added and can find it again.

Today ResourceList gets only the LibraryManager and the edit and routes callbacks. It renders an AppAction for each library item, labeled with the name and the ServerIcon type label, and the action menu for the item that is open. It knows nothing about components. Installed components sit in the component manager reached through container.navigationController.componentApi, so I pass the AppContainer down from ResourcesScreenContent and collect manager.componentsState. Each component becomes a plain AppText with its name and a localized "Component" suffix. It stays a plain text line because components have no per-item menu here yet. After the components comes an "Add component" action.

I don't want the list to call the navigation controller itself. The opener comes from a composition local, LocalOpenComponentInstall. NavScreenContent provides it around kind 9 with a lambda that goes to the ComponentInstall route. It also needs a new kind 11 branch that hosts ComponentInstallContent, backed by a ComponentInstallViewModel, and that screen pops back here when it is done. The local's default is a no-op, so outside the host the action does nothing instead of crashing. componentApi is force-unwrapped, and that probably holds once the app has started, but it still needs a look. A test should walk Settings › Resources › Add component, preview and install a script served locally, return, and find the component's name on the resources screen.